When the variable selector (isc_sf_var_selector, "选择变量") opens from a service flow editor field, the flow id goes in under the key flow_id. The selector reads the flow from "flow", so it does not get the current flow and cannot list its variables. The selector should receive the flow under the key it reads.

EditorUtil builds the parameter map for isc_sf_var_selector from the editor form's custom param "flow". It puts that value in the map as "flow_id". Its own comment says the selector takes the flow from "flow", so the key it writes and the key it reads do not match. I'll rename the key to "flow" and leave "key", the "get_property" close action, and the rest of the call alone. Adding a "flow_id" read in the selector would also work, but it keeps two names for one thing. Renaming at the sender is the smaller fix, and it matches the documented contract. I should probably check whether anything else reads "flow_id" from this parameter map.

In ServiceFlowEditorsTest, the assertion on the logged open line has to change to expect {flow=8301, key=param_expr}. That pins down the key name and confirms the flow value still passes through unchanged. The other checks stay as they are: the combo value, and the return payload with params and wait_for_on_failed.